The adapter's load-more controller is reached through a one-letter accessor, `r()`, at every call site: album detail, profile sound and collection tabs, download episodes, and movie lists. Readers can't tell what it returns. It should have a descriptive name so paging code reads clearly.

In AlbumDetailActivity the recycler setup goes through `soundAdapter?.r()` three times. Two of those calls enable load-more with `j(true)` and set `g = true`. The third registers `callbacks::e` through `k`. AlbumDetailCallback, the UGC profile fragments and listeners, DownloadEpisodeFragment and MovieFragmentCallback reach the same object the same way, calling `f()`, `g(false)`, `h()` and `e()` on it. Nothing in the name `r()` says it hands back the load-more controller.

I'm renaming the accessor to `loadMoreActions()` and updating every caller in the same change. Otherwise the build breaks wherever `r()` is still used. I'm leaving the member names `j`, `g`, `k`, `f`, `h` and `e` alone so this stays a pure rename with no change in behavior. The null-safe `?.` chains stay exactly as they are. I still need to search the project for any other `r()` callers on this adapter type. The check afterward is that the project compiles and that paging behaves as before.